The bank card list screen has two ways to start adding a card: the bottom bar and the "添加银行卡" button. The test for this screen only ever adds cards through the bottom bar, so if the button stopped working nobody would notice. The test should also prove that the button leads to the add-card screen and produces a new card in the list.

Right now the test's add helper always clicks R.id.rl_bottom on TakeBanckCardActivity. It then moves to BanckCardActivity, fills ed_username, ed_card and the bank, and the test waits for the list adapter count to go up. Both cards in the first scenario are added the same way, so btn_addAddress, the "添加银行卡" button, never gets exercised. I could write a second, separate helper or test for the button. But the fill-in steps are identical, and copying them would just drift. So I'm giving the helper a view-id parameter for the control to click and leaving the rest of its flow alone.

The first card still goes through rl_bottom. The second goes through btn_addAddress, with a short comment saying the button also adds. Splitting it this way keeps the existing checks meaningful: count reaches 1, then 2, the first card added stays the default, and the default label reads "默认银行卡". If the button failed to navigate, goTo to BanckCardActivity or the wait for count 2 should catch it. Any other callers of add in this file need the extra argument too, and I still need to check them.